The designer effect-image screen for a project does not work with the rest of the app. It still refers to a data-binding class and a view model that do not match what the project now generates and uses. The whole-house order detail's designer image button is meant to open this screen for a project (by `project_no`). There it should list one group per room, with the project's first image shown above them. Tapping an image should open the image viewer at that image's position among all of the project's images. Without this, users cannot browse a project's effect images from the order detail.

Right now the activity extends `BaseActivity<WholeRenovationDetailViewModel>` and builds that model in `createViewModel`. It casts `dataBinding` to `ActivityMyDesignerImageBinding` from the `com.selvovel.yijia.garvovel.databinding` package. It reads its rows from `viewModel.items`, both when opening the designer detail page and when deciding in `onSuccess` whether a `KujialeCaseDetailBean` came back empty. The whole-house order detail is also moving to generated bindings under `app.garvovel.databinding`, such as `WholeHouseOrderDetailBinding`. So this screen's binding should be `app.garvovel.databinding.MyDesignerImageBinding`, and the old cast cannot hold.

I'm switching the screen to `CaseDetailViewModel`, which keeps the project's rooms in `dataList`. This means the type parameter, `createViewModel`, and every read of `items` move together. I'd rather not keep the renovation-detail model and adapt it. This screen is driven by a case's image data, and that model's list is probably meant for a different screen. I still need to check that the layout's `viewModel` variable is declared with the new type, or `binding.viewModel = viewModel` won't compile. The empty check in `onSuccess` keeps its meaning: when `dataList` is empty, the loading layout goes into its failed mode and its reload listener calls `loadData` again. `openDesignerDetail` still takes the first element's first URL as `web_url`.

A Robolectric test should start the activity with `project_no` PJ3001 against the fake server. It should wait for the room list to hold two groups and check that `threeDCaseImage` is visible. It should then open the bedroom row, confirm its label and its single image, and tap that image. The test then asserts that `EffectImagePreViewActivity` starts with `current_item` 2, because the living room's two images come first, and that the bedroom URL sits at that index in the passed list. A second test should check that the order detail's image button passes `project_no` through.